This string extension file imports its Kotlin runtime helpers from short package names whose meaning is unclear (cm, dm, ln, mm, sl), and it calls a terse Intrinsics.f. It should use the standard Kotlin stdlib and JetBrains annotation packages, so that it builds against the real runtime and reads clearly.

Right now joinNonBlank checks its varargs with Intrinsics.f and takes Function1, Nullable, StringsKt and CollectionsKt from packages whose names say nothing. These types are plainly Kotlin's own Function1, Intrinsics, StringsKt and CollectionsKt, plus JetBrains' Nullable. The imports should point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections and org.jetbrains.annotations. I could add aliasing shims under the old package names instead, but that would keep the confusion. Pointing at the real stdlib is simpler and matches the other files being moved the same way.

The f call becomes checkNotNullParameter with the same "values" name. It still throws on a null array, so behaviour stays the same. The filtering should not change: it drops null and empty entries and keeps whitespace-only ones. Other calls into StringsKt or CollectionsKt in this file still need a check against the real stdlib signatures. A test should pin down that nulls and empties are removed while whitespace-only values survive.